Our network success callbacks, including the reset-password one, implement an interface with the unclear name `y` and a method `a`. They should use Volley's standard JSON response listener, so the code is readable and fits the request API without an extra layer.

Right now `ResetPasswordCallback` implements `com.a.a.y<JSONObject>` and overrides `a(JSONObject)`. That method wraps the reply in `ApiResponse` and acts only when `isSuccess()` is true and `owner.getActivity()` is not null. The logic is fine. The problem is the contract: nobody reading `y` and `a` can tell that this is a Volley success listener. I'll implement `Response.Listener<JSONObject>` and rename the method to `onResponse`. The body stays the same, so the null-activity guard keeps working as before. I considered keeping `y` and adding an adapter to Volley's type, but that only hides the odd name behind another layer.

The same swap has to happen in every listener that uses `y`: the checkout, account, profile, address, dock and user-info listeners. Sites that build requests with these listeners probably need a look too. Keeping `@Override` makes any missed signature fail to compile. A test should check that a successful reply passed to `onResponse` still reaches the same handling, and that nothing happens when the activity is gone.